In ValdeRa.retarificar, the parameter and loop variable are named as if they held lists (listasObj, lista), but each element is actually a guide number string. The misleading names make the method harder to read and maintain. Rename them to reflect guide numbers, with no change in behavior.

retarificar takes a List<String> called listasObj and iterates it with a variable named lista. Each element goes straight into con.obtienePtoMuni, and then into the chain of obtieneCobexTiptarRutzona and later steps for one guide. So each string is clearly a guide number, not a list. The Javadoc also says "each guide in listasObj". The names don't match what the method handles. I'll rename the parameter to noGuias and the loop variable to noGuia, and update the Javadoc reference to match.

This is only a local rename. The parameter name isn't part of the Java call signature, so callers don't need to change. I'll leave the "Lista: " text in the println as it is, because changing console output is outside the scope of a pure rename. Nothing here needs a new test. Any existing tests of retarificar should pass unchanged, which confirms behavior is the same: failed guides are skipped and only completed ones are returned.